The PageViewEvent constructor takes its arguments under names like str, str2, i and l. A caller can't tell which string is the referrer and which is the page id, or what the int and Long mean. The parameters should describe themselves so the constructor is hard to call wrong.

Today the PageViewEvent constructor takes (context, str, str2, i, l, statSpecifyReportedInfo). It assigns str to referrer, str2 to pageId and l to duration, and passes i through to the StatEvent super constructor. That int becomes the event's sessionIndex. Only the doc comment ("referrer first, then page id") tells a caller the order of the two adjacent Strings, and that pair is easy to swap. I'll rename the parameters to referrer, pageId, sessionIndex and duration. Those names match the fields they feed and the name StatEvent uses for the index. I'm keeping the order and types, so call sites and behaviour don't change.

Changing the signature to take a dedicated type for the page data would do more to stop swapped arguments. It would also ripple into every caller, so I'm keeping this a rename only. The same renaming applies to the StatEvent base constructor and the other event classes so the vocabulary is consistent. Since behaviour is unchanged, a test only needs to confirm that referrer, pageId and duration land in their fields in the documented order.